When someone taps Facebook on the login screen and the sign-in is cancelled or authorization is denied, the progress overlay stays visible and the email/password form can no longer be used. After such a cancel, the overlay should close and the form should work normally.

The Facebook tap in Login shows the progress overlay before it opens or reuses a session. onSessionStateChange reports a FacebookOperationCanceledException or FacebookAuthorizationException only when pendingAction is not NONE. Nothing on the tap path sets pendingAction, so a cancel falls through, the overlay never hides, and the form underneath stays blocked. I'll set pendingAction to DO_REGISTER in the click handler so the existing check fires. In that branch I'll hide progress next to the alert and reset the action. That keeps the existing "show the alert once" behaviour. The fix belongs in the tap-to-callback path, not in a broader state listener that hides the overlay on every state. Register has the same structure, so it gets the same treatment. Its profile and no-email paths also need the overlay hidden.

The test extends the existing login test. It taps facebook with no Facebook account, so the sign-in is probably cancelled. It asserts progress is GONE, then carries on with the wrong password, then the right one, and checks that the session skips login. That shows the form is still usable after the cancel.